The watched-episodes data access class is written against types and methods with unclear short names (h_2, b_2, c_2, j_2, e_2, d, and calls like c, b, a, e). Nobody can tell at a glance what they are, so the SQL binding code is hard to check and easy to break. This class, and the sibling DAO classes for watched seasons, favorite series and favorite channels, should be expressed in terms of the standard Room and SQLite support library API. Every query, its bind positions, its insert/update/delete semantics and its cleanup must behave exactly as they do now.

Today the class holds a database handle typed as h_2, one insertion adapter typed c_2, and two adapters typed b_2 for delete and update. Each adapter's bind method takes a statement typed d and casts it to e_2 to call c(index, value). The three read methods build a query object through j_2.a(count, sql), bind with b(index, value), run it through __db.query, read the cursor by column name, and call e() in a finally block after closing the cursor. From how they are used, these are the Room database, the insertion adapter, the delete-or-update adapter, the pooled query object, the statement interface and the concrete program that binds longs. The names themselves say none of that, and that is what I want to fix.

I map each one directly to its library counterpart. h_2 becomes RoomDatabase, c_2 becomes EntityInsertionAdapter, b_2 becomes EntityDeletionOrUpdateAdapter, d becomes SupportSQLiteStatement, e_2 becomes FrameworkSQLiteProgram with c becoming bindLong, and j_2 becomes RoomSQLiteQuery with bindLong and release. I keep the structure as it is: raw adapter types, the Object overload of bind delegating to the typed overload, and the cast on the statement. The favorite series DAO uses generic adapters, but I don't change the style of this class as part of a rename. A rename that also restructures is much harder to verify line for line.

The one place where this is more than a rename is query acquisition. The old factory takes the parameter count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap the arguments at all three call sites, keeping 1 for getAll and 2 for getLastWatched and getOne. I also update the comment in getAll that says the count is the first argument, or it will be wrong. Each count must still equal the number of question marks in its string.

The bind indexes stay as they are. Insert binds six values in the column order of the INSERT OR REPLACE statement. Delete binds only the episode id, so it still removes that episode's row for every profile. Update binds six SET values plus the episode id again at position 7 for its WHERE clause. The watched flag is still written as 1L or 0L. The int getters widen to long through bindLong, just as they did with c. The release call stays in the finally block after cursor.close(), so the query object is still returned to the pool when reading throws.

The same mapping has to happen in the watched seasons, favorite series and favorite channels DAOs, and probably in the database class that constructs these DAOs. Each constructor now expects a RoomDatabase, so the caller passing h_2 needs a look. Any remaining references to the old short names in the db package would stop this from compiling once the imports are gone, so I search for them across the project.

A test should use an in-memory Room database. It should insert an episode, read it back with getOne, and check all six fields, including the watched flag round trip. It should insert again with the same key and confirm the row is replaced. It should update with changed progress, delete, and check that the row is gone for the episode id. It should also check that getLastWatched returns the row with the newest timestamp for a series and profile. Together these catch a misordered bind index or a wrong parameter count in getOne or getLastWatched.